DeviceFormFactor answers some device questions with placeholders. getRomVersion and isSupported return null, and isLargeScreen always says false. Callers that depend on the system image version, the screen size or whether the feature runs on this form get no usable answers, so checks based on them fail or misbehave.

Today getRomVersion and isSupported are typed Object and return null. Any caller that compares the ROM string or branches on support has to handle a null it can't interpret, and this probably just crashes or skips the check. isLargeScreen returns false on every device, so tablets and unfolded foldables are treated as phones. I'll give each one a real answer. getRomVersion becomes a String taken from Build.DISPLAY. isSupported becomes a boolean that is true for every form except desktop, reusing isDesktop in the same way isPhone already combines the other checks.

For isLargeScreen I'll read smallestScreenWidthDp from the configuration and treat at least 600 as large. I want the smallest width rather than the current width so the answer doesn't flip when the device rotates. The context comes from AppContextHolder, and it may be null early in startup, so in that case the method returns false. The return types change, so callers that cast or null-check the old Object results still need a look. A test should pin down the 600dp boundary, the false result with a null context, and isSupported following isDesktop.